Key download on the keypad is broken. When a master key is loaded with P2 F0, the master key itself goes in, but the next step, storing a copy of it as work key 9, fails with PED error 04. Because of that, no track, MAC or PIN key (P2 F1/01, F4/04, F3/03) can ever be loaded or used. Every later work-key load and in-PED encryption passes its arguments to the PED in the wrong places. After a master key download, each work key should land at its intended index and encrypt correctly through the PED.

Today the key-download branch of `BlueKeypos` calls `ped.loadWorkKeyByIdx` as (0x01, 0x01, 0x09) to store the copy of the master key. The third argument is the master key index, so the PED looks for master key 9, which was never loaded, and returns 04. Every other work-key load has the same shape. For example, the track key is loaded as (0x01, 0x01, 0x02), which puts the work index last and the master index first. The `desEncByWKey` calls are also reversed: 0x09 sits in the position of the DES type and 0x01 in the position of the key index.

The PED's parameter order, as I read it, is work-key index, key type, master-key index for `loadWorkKeyByIdx`. For `desEncByWKey` it is DES type, key type, mode, key index, data, IV. The existing guard `ped.isKeyExist(0x01, 0x09)` already assumes the master copy lives as a type-1 work key at index 9. So the fix is to bring every call in line with that order. I will leave the guard, the modes and the `loadMKey` call as they are.

Concretely, the master copy loads as (0x09, 0x01, 0x01). The MAC key goes to index 4 and the track key to index 2, both as type 1 under master 1. The PIN key goes to index 3 as type 2 under master 1. Each `desEncByWKey` becomes (0x01, 0x01, mode, 0x09, …), so it encrypts with the 3DES work key 9. I considered fixing only the F0 step, since that is where the error shows up. But then the F1/F4/F3 loads would still target master index 2, 3 or 4 and fail the same way. A partial fix would only move the failure one step later.

The key-download switch is duplicated in this class: one copy sits around the earlier execute path and one further down. Both copies need identical changes, or the two entry points will disagree. Case 0x00, which re-derives the master key with mode 0x04, and the flag "01" branches, which decrypt with the IV via mode 0x03 and then re-encrypt with mode 0x02, keep their modes and data. Only the index and type positions move. I should still check whether anything else in the project calls these two PED methods with the old assumption.

Edge cases: loading a work key before any master key still depends on `isKeyExist(0x01, 0x09)` being false. That guard is untouched, so the surrounding code should still refuse the command. I need to confirm that this refusal surfaces as a `MyCommandException` with 0x9403 rather than a PED exception. Also, a repeated F0 now overwrites work key 9 instead of failing, which matches what the master-key flow expects.

The existing test asserts the old failure, so it has to be rewritten. It should first send F1 with a plain track key (flag 00, length, key, IV) before any master key and expect error code 0x9403. Next it sends F0, then the same F1. Then it should encrypt a track block through `Ped.desEncByWKey` with 3DES, data key type, ECB mode and index 2. The result must equal a JCE DESede/ECB/NoPadding encryption under the track key expanded to K1K2K1. That pins down both that the key reached index 2 and that it holds the intended value.